In HourReminderSaver, the local holding the shared preferences is named `$this$inEdit`. That name is hard to read and out of step with the rest of the class. It should get a plain, descriptive name so the save path is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the saver sets the hour on the scheduler. It then casts `holder.preferences.f` to SharedPreferences and stores it in a local called `$this$inEdit`. It null-checks that local with the label "p", opens an editor, writes "hora_lembrete" and calls apply. The `$this$` form reads like a receiver rather than an ordinary local, and its origin is unclear. I'll rename it to `prefs` and leave every other step alone. The cast, the null check with the same "p" message, the putInt key and the asynchronous apply all stay as they are. That includes the existing note that a read right after saving may still return the old hour. Switching to commit is out of scope, because it would change timing.

Related classes get the same kind of rename, such as `itemScope` for the lazy item receiver and `unit` for the Unit result. Nothing else depends on a local's name. A test should confirm that saving an hour still sets it on the scheduler and stores it under "hora_lembrete".